The confirmation dialog no longer fits the rest of the app. Its layout constants are imported from a package the resources no longer live in. Its button setters take untyped callbacks, so a caller's lambda cannot call `dismiss()` on the dialog it receives. Their first/second names also match neither what the activities call nor usual Android usage. I want the dialog to compile again, with typed positive and negative button setters that the screens can chain.

Right now `ConfirmDialog` imports `LayoutIds` from `app.res`, while the activities import `res.StringRes` and the icon-row binding uses `res.LayoutIds`. The button API is `setFirstButton`/`setSecondButton`, and both take a raw `Consumer`. Inside a caller's lambda the parameter is just `Object`, so `dialog -> dialog.dismiss()` cannot compile. The picture and scrolling-text activities, and the pick-result handler, chain `setConfirmButton`/`setCancelButton`, which probably do not exist on this class at all.

I will rename the setters to `setPositiveButton` and `setNegativeButton` to match Android's dialog idiom and the binding's `positiveButton`/`negativeButton` views. I will type their parameters as `Consumer<ConfirmDialog>`. I prefer this to adding more aliases, because a second naming scheme would only spread the confusion. The bind-time code re-applies the stored text and actions, so it must call the new names as well. The negative setter still forwards to `setSecondButtonWithTint` with a null tint. The stored action fields may still be raw types, so I need to check that `accept(this)` still type-checks. Every caller has to move to the new names, and I will fix the import path.

A test should check that the positive and negative actions each receive the dialog. It should also check that text and actions set before binding are still applied once the layout binds.